When several channel messages are published in quick succession, the background publishing service can shut itself down while a later message is still uploading media or being sent. The first message that finishes stops the whole service, so later publish requests that are still in flight may be cut off or lose their foreground status. After a successful publish, the service should stop only if no newer publish request has arrived since. An earlier message finishing must never end work started for a later one, so that every queued message gets published reliably.

Right now onStartCommand reads the "DATA" extra and sends it down one of four paths. A message with an image goes through uploadImageAndPublish, one with a video through uploadVideoAndPublish, one with audio through uploadAudioAndPublish, and anything else straight to publishMessage. The three upload paths launch a coroutine on coroutineScope, upload the media, write the returned id into the state, and then call publishMessage. publishMessage launches another coroutine, publishes, broadcasts intentTimeline, and then calls the no-argument stopSelf(). That call tears the service down no matter how many other start requests are still in flight. Every new request re-enters onStartCommand and launches its own coroutines on the same scope. So if request A finishes while request B is still uploading, A's stopSelf() ends the service under B.

The fix is the standard Android one: stop with the start id. stopSelf(startId) only stops the service if that id is the most recent one delivered. onStartCommand already receives startId, so I thread it through all four functions as a parameter. I keep it per call rather than storing it in a field, because a field would be overwritten by each new request before the earlier coroutines finish. It would also tie a completion to the wrong request. Passing it along keeps each publish bound to its own id. Counting active jobs myself is another option, but it duplicates what the framework already tracks by start id, so I don't.

Edge cases: with stopSelf(startId), if the latest request finishes before an older one, the service stops while the older coroutine may still be running. That ordering issue stays as it is, and the scope's lifetime on destroy probably governs what happens to it. The error paths still go through stopServiceWithError, including the ?: fallbacks when a path is unexpectedly null and the coroutine exception handlers. Those aren't changed here, and they probably still stop the service unconditionally. That needs a look in PublishChatBaseService, but I'm keeping this change to the success path. The comment beside the stop call should say that a later request keeps the service alive.

A test should start the service twice with distinct payloads and let the first publish complete while the second is still pending. It should check that the service is not destroyed and that the second message is still published and broadcast. It should also confirm that when the last request finishes successfully, the service stops.